Toast calls across the app pass the duration to MyToast.show as a bare literal 0. A reader has to know that 0 happens to mean Android's short toast duration, and it is easy to mistake for "no duration" or to mistype. The call sites in LoginActivity and the other activities that use MyToast should say plainly which duration they mean. What the user sees must not change: every message should still appear for the same short duration as today.

In LoginActivity every feedback message goes through MyToast.show(context, text, 0). That covers the WeChat-not-installed warning in wxchatLogin, the phone-number and password-length checks, the "no network" message, and the server msg strings shown in the two onPostExecute paths. The same pattern repeats in BaseActivity, the record list activities, the modify-data screens, PingjiaActivity and others. The 0 is meant as Toast.LENGTH_SHORT, whose value is 0, so the code works. It is just opaque.

The simplest fix that keeps behaviour exactly as it is: pass Toast.LENGTH_SHORT at each call site instead of 0. Because the constant equals 0, nothing changes at runtime. I could instead give MyToast a two-argument overload or change its signature. That would mean deciding a default inside MyToast, and it would touch every caller's meaning at once. Keeping the third argument and naming the Android constant is the least surprising choice. It also leaves room for a later caller to pass LENGTH_LONG. I'm not switching any call to LENGTH_LONG here, even for longer texts like the WeChat warning, since that would be a visible change.

Every file I touch needs android.widget.Toast imported. BZJOKActivity, BaseActivity, the record activities, BankcardAuthenticationActivity and the modify-data activities get a new import. For LoginActivity, ModifyTaskDetailActivity and PingjiaActivity I still need to check whether Toast is already imported, and add the import where it isn't. I'll grep for remaining "MyToast.show(" calls ending in ", 0)" so none are missed, including in files I haven't opened yet. There's no logic to test. A successful compile plus a quick manual check that the login validation toasts still appear briefly is enough. A lint-style check for literal durations passed to MyToast would stop the pattern coming back.